Our Robolectric tests press buttons with performClick, which fires the click even when a real user could not reach the button. A test can then pass on a flow users can't follow. Presses on the main action buttons should only succeed when a user could actually make them.

Across the suites, including this phone sheet test's press on tv_done in ChangePhoneActivity, the tests call performClick directly. That invokes the listener whatever the view's state, so a test can pass where the UI is broken. The search history case shows it: deleteAllButton is pressed while delete mode is still off, so the test must first press deleteButton, as a user would. Two of the dialog tests instead assert that the button text is not blank before clicking. That check is ad hoc, and I would rather have one general check than per-site assertions.

I plan to add a shared tap extension in the testing package next to waitUntil and signIn. It should probably fail unless the view and all its ancestors are shown and the view is enabled, and only then click. This matters for views inside dialogs and RecyclerView rows. I will switch the key action buttons over, import tap in each test, and drop the text assertions where tap covers them. Simple toggles such as checkboxes can keep performClick for now. Tests for tap itself should pin down that it refuses a hidden or disabled view and clicks a reachable one.